Callers still configure the episode, source and episode-list adapters, and the episode fragment, through Java-style setter methods (setCurrentPos, setOnEpisodeClick, setOnChangeSourceListener, setEpisodes). They should use plain Kotlin properties instead. The episode fragment also reads its episode list as a generic Parcelable list, when it should read it as a list of episode entries. The goal is code that reads consistently, where the compiler checks the element type and where state is set the same way everywhere.

The fragment reads "episodeList" from its bundle with getParcelableArrayList<Parcelable> and hands it straight to FragmentEpisodeListAdapter. The caller puts it in with withParcelableArrayList("episodeList", episodes), where episodes comes from play_info's episodes. So the elements are probably EpisodesResponse, and reading them as that type states what the adapter expects without changing behaviour. If the key is missing, the list is still null and the non-null assertion still throws, as the class comment warns. I keep that as it is. The adapter now exposes currentPos and onEpisodeClick as mutable properties, so the fragment assigns them directly and the listener object is assigned instead of passed to a setter.

The click logic stays the same. Only a not-yet-added episode moves the highlight and triggers notifyDataSetChanged. The host's onEpisodeClick is called either way, after the highlight update. The same switch from setter to property has to happen across callers: sourceAdapter's onChangeSourceListener, episodeListAdapter's episodes, and the fragment's own onEpisodeClick set by the info view. Any remaining set* call sites need a sweep, because the old methods probably stop existing. A test should check that tapping an unadded episode changes currentPos and refreshes the list, that tapping an added one leaves currentPos unchanged, and that the host listener is called both times.